Click listeners across the app wrap every lazily provided view model or navigation-args lookup in an explicit cast, such as casting viewModel.getValue() to TelvaRenViewModel. The casts are noise that hides what each handler does. They should go, now that the delegates' types are known, with behaviour unchanged.

In TelvaRenClickListener both branches of the switch read telvaRenFragment.viewModel.getValue() and cast it to TelvaRenViewModel. One branch then calls loadLeaderBoard(false) and the other calls getPrizesComponent(). The cast only makes sense if getValue() hands back an untyped object. If the viewModel delegate on the fragment is declared with its view model type, the cast is redundant. Listeners like ContactClickListener, MultipleFilterDialogClickListener and BookingPendingClickListener carry the same cast pattern on view model, LiveData and nav-args reads, so I am cleaning them up together rather than keeping the casts in some places and dropping them in others.

I drop the cast and call the methods directly. The null-parameter checks, the unused DEFAULT_VALUE locals and the control flow all stay as they are. I still need to confirm that TelvaRenFragment.viewModel is typed as a delegate of TelvaRenViewModel. If it is not, the uncast call will not compile. Nothing changes at runtime, so a compile check plus click tests for both branches (one calls loadLeaderBoard(false), the other calls getPrizesComponent) are enough.